The Room change-notification plumbing behind reactive DAO queries is written against opaque names like xc1.c, xl2, co2 and a bare `a(Set)` callback. That makes it hard to tell how table-change observers connect to the invalidation tracker. Callers should instead see the real Room observer, tracker and database types, so the code can be read and maintained.

Today TableUpdateObserver extends xc1.c and overrides a(Set<String>). It ignores which tables changed. Unless the emitter is already disposed, it pushes the marker co2.a so the query reruns. TableUpdateFlowable registers the observer through database.e.a and removes it in a disposal callback through database.e.c. The behaviour is correct, but none of these names says that this is Room's InvalidationTracker.Observer, its onInvalidated callback, or the tracker's addObserver and removeObserver. I want the observer to extend InvalidationTracker.Observer and override onInvalidated. The marker should come from the renamed RoomFlowables class. Other code probably still expects the behaviour to stay the same.

This is a coordinated rename, not a local alias. So the rename has to reach everywhere those types appear. That covers TableUpdateFlowable, the DAOs and QueryObservables that take xl2 and call co2.a, and the runnable that holds xc1 and xc1.c fields. A test should check the observer's effect. Registering it, invalidating a watched table, and disposing should give one emission at subscription plus one per change. After disposal nothing more should be emitted.